The seller info binding still calls an older adapters class under a package that the rest of the bindings no longer use, with older method names. It also sets plain text through a helper whose name is unclear. Other bindings now use the shared binding adapters in app.common and androidx's standard text view adapter. The seller info card should follow the same convention, so that it compiles against the consolidated adapters and shows the shop title, location, rating and review text as it does now.

Today SellerInfoBinding imports BindingAdapters from app.common.adapters and calls bindText for the badge and bindRating for the rating view. The location, rating and review texts go through o1.a.a.a.a.w0, and it is unclear what that does beyond setting the text. The sibling bindings, such as CategoryItemBinding, FeaturedCategoryBinding and OrderRefundsBinding, are moving to app.common.BindingAdapters plus androidx's TextViewBindingAdapter.setText. The old helpers are probably going away, so this class has to move with them or it stops compiling. I am using TextViewBindingAdapter for plain text rather than another project helper because it is the stock data binding adapter and matches the sibling bindings. The custom badge text and rating formatting stay in the shared BindingAdapters, which I call as setText and setRating.

I keep the order inside the 0x5 dirty-flag block. The comment says the rating adapter runs after the text is set on mboundView3, so setRating must still come after TextViewBindingAdapter.setText on that view. Otherwise the plain rating string would overwrite the formatted one. The visibility calls and click listener wiring stay as they are. I still need to check that setText and setRating in app.common.BindingAdapters accept the same parameter types as the old bindText and bindRating. A test should bind a seller with all fields present and with null ones. It should check that each view shows the expected text and visibility, and that the rating view ends up with the rating adapter's output.